The main-tabs test checks that tapping the account tab shows AccountFragment. It does not check that the tab bar itself shows which tab is selected. A regression where every tab label keeps the same colour would go unnoticed, so the test should also cover the visual selected state.

Right now MainTabsJobTest clicks rd_menu_account and asserts that the shown fragment is an AccountFragment. Then it posts "HOME" on the EventBus and checks that the RadioGroup's checked id returns to rd_menu_home. Nothing checks what the user actually sees. If the colour state list on the tab labels is dropped, or a tab's text colour is set directly, the checked ids and fragments still behave, but the selected tab looks the same as the others.

The cheapest check that holds up is to compare getCurrentTextColor of the home and account RadioButtons right after account is selected, and require them to differ. Checking an exact colour value would tie the test to one theme, so I compare the two instead. Home is unchecked at that point, so the two should resolve to different states. That relies on Robolectric refreshing the drawable state after the click, which it probably does. I only need to import assertNotEquals.